The merged-lambda classes such as ClickHandler use meaningless names for their constructor parameters and locals, like obj, i and obj2. Readers cannot tell at a glance which value is the dispatch selector and which is the captured target. Rename these so each matches the field it fills or the role it plays. Behaviour must not change.

ClickHandler's constructor takes (Object obj, int i) and copies them into target and classId. In invoke it copies both fields into locals named i and obj, switches on i, and casts obj to WeekSelectorLauncher, Function1 or SuperchargeOfferDialogFragment depending on the case. The logic is fine; the names just hide which value is which. I'll name the parameters and locals target and classId after the fields they mirror. The local shadows the field, which is harmless here. I keep the locals rather than reading the fields directly so the code keeps its shape and stays easy to compare. Argument order, casts, case numbering and the tracking call that runs before dismiss all stay exactly as they are.

The same cleanup goes into the sibling classes: FragmentActionLambda, ActionLambda, KindedTargetCallback, ActionDelegate2 and WeeklyWinnerStateProvider. The Compose renderers get composerArg and changedArg for their Function2 invoke parameters, and the TeamCardBodyRenderer doc comment that mentions obj2 has to follow the rename. Since this is rename-only, there is no new behaviour to test. Existing tests that build each classId and check which target gets invoked should still pass unchanged.